In Player, the private flag that stops a held space bar from firing tile interactions on every tick is called isSpace. The interactive tiles checked in checkFunc have a field with the same name that means something quite different, and the flag's name also suggests "space is pressed" when it really means "space has been let go since the last trigger". Reading checkFunc is needlessly confusing. The flag should get a name that says what it means, and the doc comment should match it. Gameplay must not change.

Right now checkFunc first sets the Player flag to true whenever space is not held and the flag is false. It then returns false if none of the nine tiles around the player's tile has its own isSpace set. If the flag is true and space is down, it calls space() on all nine tiles, clears the flag and returns false. So the flag is re-armed on release, and one press triggers one interaction. The re-arm runs before the tile check, so letting go of space away from any interactive tile still re-arms it. The trouble is that the same method contains both the Player's isSpace and foreTiles[...].isSpace, and the names make them look like one concept when they are not.

I'm renaming the Player field to spaceReleased because it is private to this class, so the rename stays inside this file. The tile field keeps its name. Renaming that one instead would spread the edit across the tile classes and everything that reads them, probably more places than I want to touch in a small cleanup. I also considered flipping the meaning to something like spaceHeld, but that would mean inverting every condition and assignment. It is an easy place to slip up, and the goal here is zero behaviour change. A plain rename keeps every comparison exactly as it is. The doc comment above checkFunc refers to the flag by name, so I'll reword it to explain that spaceReleased is set only once space is let go.

To check this, hold space next to an interactive tile and confirm space() fires once, not every tick. Then release and press again and confirm it fires again. The method should still return false on the tick it fires, and releasing space away from interactive tiles should still re-arm the trigger.